AvoidGoal does not match the names the rest of the mob code now uses. The other goals and helpers have moved to a single vocabulary for the navigator type, math helpers, entity position fields and look control. AvoidGoal still uses the old names, so it no longer lines up with its neighbours and will not build against them. Bring it in line without changing how it behaves.

AvoidGoal keeps a `Navigator` field. It floors `target.x/y/z` through `MathUtil.floor` for the restriction check. It calls `getLookControl().lookAt(target, 30.0F, 30.0F)` and measures reach with `distanceToSqr(target.x, target.boundingBox.minY, target.z)`. The surrounding code has settled on other names. PathGoal already uses `setLookPositionWithEntity`, `distanceToSqr` with `posX/posZ`, and `getNavigator()`. MotionController uses `MathHelper.wrapDegrees`, and RotationHelper exposes `setLookPositionWithEntity` and reads `posX`, `posY` and `posZ`. So the mismatch is only in naming. I'll swap the field type to `PathNavigator`, use `MathHelper.floor` on `posX`, `posY` and `posZ`, rename the look call, and use `posX/posZ` in the distance check. That is better than adding aliases, because aliases would keep two vocabularies alive.

The arguments stay the same: 30.0F for both look angles, feet height via `boundingBox.minY`, and reach as `(width*2)^2`. I still need to check that `PathNavigator` really is what `getNavigator()` returns, and whether anything in the unshown parts of AvoidGoal still uses old names. A compile of this class, plus a check that the reach comparison and restriction check behave as before, is enough to pin this down.